In the "all orders" list, tapping 已评价 on an order that has already been commented on does nothing. It should take the user to their list of comments, so they can review and edit what they wrote without hunting through other menus.

AllFragment's child-click handler switches on the clicked view id. For the 待评价 button it opens AddCommentActivity with the order passed as the "orderInfos" extra. No case exists for R.id.pingjia, the 已评价 button on commented rows, so the click falls through the switch and nothing happens. The fix is one more case that starts MyCommentActivity. I am not passing the order here, because the destination is the user's whole comment list rather than one order's comment. Whether the pingjia view is registered as a clickable child in the adapter still needs a look. That registration is probably already there, since the id belongs to the row layout.

The new case needs its own break, placed after the AddCommentActivity start, so the 待评价 path does not fall through into it. A test should open my orders, find a row labelled 已评价, and click pingjia. It should then assert that the next started intent targets MyCommentActivity, and separately that 待评价 still launches AddCommentActivity.